The list holding merchant types goes by misleading names: `pendingList` on the home page and `provinceList` in the classify screen. Readers assume it holds pending items or provinces. I want the field to say what it holds, with behaviour unchanged.

Today the merchant-type callback clears `activity.pendingList` and fills it from `XmlResponseParser.parseMerchantTypes`. It then stores it through `getApp().setMerchantTypes` and passes it to `HomePageActivity.showMerchantTypes`. `ClassifyActivity` reads the same data back through `getApp().getMerchantTypes()` into a field called `provinceList`. Neither name matches the data, and since the getter and setter already say "merchant types", renaming both fields to `merchantTypes` lines everything up. A wrapper or a new type would be more than a naming problem needs.

Because the field is package-visible on `HomePageActivity`, every reference has to move together. That covers this callback and the three `removeAll` calls in `HomePageHandler`. Those calls remove the list from `activityList`, and this rename keeps that behaviour as it is; whether it is intended still needs a look. The empty and null checks in `onLoad` stay as they are. A test should confirm the home page still shows merchant types and the classify screen still builds its entries.